In SpiritGolemEntity, the setters for power points and power used both take a parameter named variantIn. That name is misleading, since neither value is a variant. The parameters should say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now setPowerPoints and setPowerUsed each take an int called variantIn and write it straight into the entity's synced data under POWER_POINTS or POWER_USED. The name probably came from copying a variant setter. It misleads anyone reading the class, because the getters clamp these values to 0–15 and 0–4, and neither is a variant index. I'm renaming the parameters to powerPoints and powerUsed so each one matches its field and its getter.

This is a local rename. Java callers pass arguments by position, so no call sites need changing, and the method bodies still pass the value through unchanged. I'm not adding clamping to the setters. That would change behaviour, and the getters already clamp on read. Because behaviour is identical, no new test is needed. A quick check that the class still compiles, and that reading after a set still returns the clamped value, is enough.